The noise score that HullbreakerSenses assigns to a submarine or a swimmer has its baseline floor buried as the bare literals 0.1 and 0.04 inside the formulas. Tuning how loud an idle sub or a still swimmer counts is therefore awkward. These floors should be named, tunable values sitting next to the existing loudness-speed constants, with unchanged behaviour.

Today the noise method returns Mth.m_14008_(0.1 + speed / SUB_LOUD_SPEED, 0.0, 1.0) for a SubmarineEntity. For a swimmer it returns 0.04 + speed / SWIM_LOUD_SPEED, plus 0.25 when m_20142_ is true, clamped the same way. The divisors already live as class constants such as SUB_LOUD_SPEED = 0.3, but the idle floors are inline literals. Anyone balancing detection has to hunt for them and could easily drift them away from the worked examples in the comments.

I'll introduce SUB_IDLE and SWIM_IDLE beside the speed constants and set them to 0.1 and 0.04, so the output is identical. I'm leaving the 0.25 sprint bonus alone for now, since this pass is only about the idle floors. The clamp to [0,1] stays as it is. A test should pin the comment examples: a sub at 0.15 gives 0.6 and reaches 1 from about 0.27 upward, and a swimmer at 0.07 who is sprinting gives 0.79.